Every caller of `createParm` casts its result to `altParmHashtable`, and this file does so in `execute` and `retrieveParms`. Once the parameter helpers report their real types, these casts are redundant and only clutter the code and draw warnings. Callers should use the typed results directly, with no change in behaviour.

Right now `execute` (request 3553) and `retrieveParms` (request 3552) each build a transaction with `newTransact(200,"DATA")`. They call `createParm(t,eid,...)` and downcast the result to `altParmHashtable` before setting "eid" and "func". The cast is probably there because `createParm` has historically returned a broader type. With the helper's return type narrowed, the cast adds nothing. I could leave the casts, since they are harmless at runtime, but they hide the typed API and trigger redundant-cast warnings.

The fix is simply to drop the cast in both methods. `m_op`, the request numbers, the "eid"/"func" values and the reliance on `m_funcName` all stay the same. The same cleanup belongs in every other `createParm` caller, and in code that casts `altParmVector.get(...)` to `String`. Those call sites probably need a project-wide look. A test should show that everything compiles without the casts and that both requests still send the same parameters.